The XML config reader returns bare integers for the communication type (0 for socket, 1 for http, and so on up to webservice). It also throws initialization errors with bare codes 0 and 1. Callers cannot tell what these numbers mean without reading the method body. The javadoc points at a constants class by a name that no longer matches what `CommuParams.setType` callers are told to use. The reader should return the same named communication-type constants that `setType` documents, and raise errors with named error codes. The docs on both sides should then agree.

Right now `getCommuType` trims its argument and compares it against six literal strings. It returns 0 through 5 for socket, http, bluetooth, dial, sound and webservice, and it throws `InitException(1, ...)` for anything else. The two asset readers above it work the same way. The string lookup and the int lookup throw `InitException(0, ...)` when `context.getAssets().open(fileName)` fails. They throw `InitException(1, ...)` when the key is missing or parsing goes wrong, and the int path reports that through -12345. Nothing in this file says what 0 or 1 mean, apart from the localized message next to them.

The trouble is the gap between these numbers and the public API. `CommuParams.setType` is the place a user picks a transport, and its javadoc is moving to `CommuType.SOCKET`, `CommuType.HTTP`, `CommuType.BLUETOOTH` and `CommuType.DIAL`. This reader's `@return` still names `CommuConnectType`. If the reader keeps hard-coded literals, those literals and the constants users pass to `setType` can drift apart without anyone noticing. Tying both to the same constants removes that risk.

I'll import `com.tormerix.commu.define.CommuType` and return `CommuType.SOCKET`, `HTTP`, `BLUETOOTH`, `DIAL`, `SOUND` and `WEBSERVICE` from the six branches. For errors, I'll use `InitException.ASSERTXML_MISS` where the asset file can't be opened. I'll use `InitException.XMLPARAM_MISS` for a missing or bad parameter and for an unknown type. I could turn the string checks into a map or an enum lookup, but the method returns an `int` that goes straight into `setType(int)`. Changing the return type would spread to every caller, and I want this step to be only about naming. The if-chain stays, so matching stays exact and case-sensitive after trimming, as it is today.

The main risk is a silent change in numbers. Any caller, or any stored setting, that compares against 0–5 or checks the exception code against 0 or 1 depends on the constants having those values. I need to check that `CommuType.SOCKET` through `WEBSERVICE` are 0 through 5 in that order. I also need `ASSERTXML_MISS` to be 0 and `XMLPARAM_MISS` to be 1, or else find and update every place that reads these values. The -12345 marker from `getTagInt` is internal to this file, so I'll leave it alone.

Beyond this file, the `CommuParams.setType` javadoc needs the same rename, and I'll fix the `@return` text here to say `CommuType`. The javadoc lists only four transports, while the reader also maps sound and webservice. That is a documentation gap worth a look, but it doesn't block this work. I'll also search for other uses of the old constant-class name so no stale references remain.

A test should feed each of the six strings, including some with spaces around them, into `getCommuType`. It should assert the result equals the matching `CommuType` constant. It should check that an unknown string throws `InitException` with code `XMLPARAM_MISS`, and that opening an asset name that doesn't exist gives `ASSERTXML_MISS`. One more assertion on the raw values (socket is 0, webservice is 5, the two error codes are 0 and 1) would guard against someone reordering the constants later.